When a user views an offer on a card, nothing records that the offer has been seen, so the card list keeps flagging it as new. Seeing an offer should be remembered per card type and item, so the flag clears and stays cleared.

Today the card detail code has no way to note that an offer was shown. The item tables in DatabaseHelper2 hold offers seen and offers opened by card type, but nothing on the insurance repository side writes a seen row. I'll add an extension on CardInsuranceRepository that takes the MPCCard and an item id and writes an ItemSeen keyed by card.cardType.publicId and the item id. It uses createIfNotExists, so showing the same offer again keeps the existing row instead of failing or duplicating. The extension fetches the Application from the Koin GlobalContext rather than taking a context parameter, so callers without a context can use it.

The DAO getter can return null, so the write is skipped quietly in that case. DatabaseHelper2 needs itemSeenDao (and itemReadDao) exposed. A test should check that a first call creates one row, a second call with the same card type and item leaves a single row, and the card list then stops flagging that offer.